When the traffic-coin screen (MyLiuLiangBi) is closed, it stays registered as the ticket-list listener and as the contact listener. Later callbacks can then reach a dead activity, and the activity is kept in memory. The screen should drop these registrations when it goes away. It must not wipe out a registration that another screen has made since.

MyLiuLiangBi implements the ticket-list and contact callbacks, and it probably sets ListenerRegistry.ticketListener and ContactPicker.listener to itself at some point. These are static fields, and nothing ever clears them, so after the activity finishes they still point to it. That leaks the activity, and any later ticket or contact result gets sent to a destroyed screen. The fix is an onDestroy override that clears each field. I do not want to null the fields without a check. If another screen has registered after this one, for example a second instance or a different activity, an unconditional clear would break that screen. So I clear each field only when it still refers to this instance.

The other listener classes may need the same treatment, and each place that assigns these fields needs a look to be sure the assignment runs in this activity. A test should register the activity, destroy it, and check that both fields are null. It should also register a different listener before the destroy and check that the field still holds that listener afterward.